The REST DAO classes have accumulated small readability problems that make them harder to maintain. There are temporary variables that exist only to be returned, casts routed through Object for no reason, fully qualified type names where a simple name works, and varargs parameters with the cryptic name b. I want these cleaned up so the DAO code reads plainly. Nothing about the requests these DAOs send or the results they return should change.

In this DAO, the methods that read a single fascicolo, the AOO list and the users in an AOO each call checkResult, store the result of getResult or getResultList in a local Result variable, and then return that variable. The local adds nothing, so each method can return the call directly. The protocollazione code does something similar. When tipoProtocollo is INFORMATICO, it casts protocollo to ProtocolloInformatico through an intermediate Object, and a comment claims ProtocolloInformatico is not a subtype of Protocollo. A direct cast will only compile if the declared type of protocollo and ProtocolloInformatico are related types. Before I drop the Object step and the comment, I need to check the type hierarchy. If they are related, the comment is misleading and the detour hides a cast the compiler could verify. At runtime the check is the same either way: a ClassCastException if the object is not a ProtocolloInformatico.

This is the same kind of cleanup I am doing across the other REST DAOs. I am renaming the b varargs to args in IRestDAO and its implementers, removing the redundant Object cast before getEntityList, and using the imported FileType name. None of it should change URLs, payloads or returned values. The compiler catches most mistakes here. Existing tests of the INFORMATICO and non-INFORMATICO branches should pass unchanged, with the protocollo ending up in the same field as before.